The live-channel screen's scroll handling no longer lines up with the live activity and the RecyclerView library. The scroll listener that shows or hides the two search bars depends on a base class, a layout-manager method and activity fields under names that no longer exist, so it fails to build. Sibling helpers for the same screen have the same kind of mismatch. The search bars should again appear only when the list is scrolled to its very first item, and hide otherwise.

Right now ChannelLiveScrollListener extends RecyclerViewScrollListener and, in onScrolled, picks a branch by kind. Kind 0 drives the secondary search bar and any other value drives the primary one. Each branch checks a flag on the activity. It then asks the LinearLayoutManager for b1(), and if that returns 0 it makes the bar VISIBLE, otherwise GONE. The activity now exposes isPipEnabled, searchLayout1 and searchLayout2 instead of searchEnabled, searchLayoutPrimary and searchLayoutSecondary, and b1() has no clear meaning here. So this class no longer matches the code it calls.

The fix is to extend RecyclerView.OnScrollListener directly and call findFirstCompletelyVisibleItemPosition(). That reflects the intent: show the bar only when the first row is fully in view. I will repoint the fields, with searchLayout2 in case 0 and searchLayout1 in the default branch, keeping the existing primary/secondary pairing. The class comment still calls the gating flag searchEnabled, so I need to check whether isPipEnabled is really the flag meant to gate the search bars. Edge cases: findFirstCompletelyVisibleItemPosition returns -1 when no item is fully visible, and that correctly hides the bar. The cast still assumes a LinearLayoutManager, which is worth keeping in mind.

The same realignment reaches other callers of the activity. ChannelLiveClickListener uses optionsDialog, ChannelLiveActivityReceiver calls showVpnAlert, and CacheClearListener calls showSettingsMainMenu. The activity's imports also switch to ChannelLiveScrollListener and related classes. A test should scroll each list and check the right bar: visible at position 0, gone after scrolling, untouched while the flag is false.